The account job tests only cover logout. Nothing reaches the My Account tab after a user logs in, so we cannot see what that hub shows or which requests it sends. I want a test that logs in, switches to the My Account bottom tab and exposes the screen it lands on, so that later checks on the hub have a sound starting point.

The only lookup helper here is fragment(a, tag), which asks the activity's support fragment manager for a tag. Screens under a bottom tab probably live in the child fragment manager of that tab's own fragment, so a tag lookup at activity level is the wrong place to look. There is also no helper to switch tabs. I'll add one that walks the children of R.id.bottom_navigation, finds each child's tvTitle, and compares it with contentEquals because getText returns a CharSequence. It clicks the match and settles. If nothing matches, it prints the view tree with AppLauncher.print before failing, so a renamed tab is easy to diagnose. A second helper casts the bar to BottomNavigator, takes getCurrentTab().fragment, and returns the last fragment in its child manager, or null when that list is empty.

I don't yet know what the hub renders or which calls it makes, so the first test only observes. It launches with a fresh mobile number, taps "My Account", prints the screen fragment, its view tree and server.log(), and asserts nothing yet. If screen returns null, f.getView() throws and the test fails at once, which is acceptable for now. Login on launch depends on the user being saved from the config response. It is worth checking that the prefs are not briefly cleared there, because that could make the hub appear logged out. Real assertions come once the output is known.